The checkout screen test only covers the happy path: a complete order paid with a good card is placed and its cart opens. Nothing checks what happens when the order is incomplete, or when the card needs 3-D Secure. Those are the paths users hit most often when something goes wrong. I want tests that show three things. An incomplete order stops at each missing step in turn, with the right message each time. A 3-D Secure card ends in the payment-failure path and leaves the order unpaid. The existing happy-path check still passes.

Today the test class has a single test, aCompleteOrderIsPlacedFromThePayButtonAndItsCartOpens, and it does everything inline. It opens a session against the stub backend, fills in the user's name, city and attribution source, and builds a RetrofitApiImpl. It then adds an item to a new cart, sets a Stripe token "tok_4242", an address and timeslot 501, and opens the checkout. It waits until the pay button is shown and enabled and the payment row is enabled, taps pay, and expects HistoryDetailActivity to start with a new order uuid. The failure branches of checkout, such as an incomplete order or a declined or 3-D Secure card, get no coverage at all.

To test those branches I need the same setup in pieces, so I am splitting it into helpers. `cart(profile)` creates the session and the cart. It fills the profile only when asked, so one test can start without a name and city. `completeOrder(card)` sets the chosen card token, the address and the timeslot. `pay()` opens the screen, waits for it to load, taps pay and returns the activity. The API client and order become lateinit fields so each test and helper can reach them. Parameterising these helpers is simpler than copying the setup three times.

The wait inside `pay()` needs care. Waiting on `pay.isEnabled` is probably not a reliable sign that checkout has loaded. If the button is enabled before the payment method arrives, a tap can race the load. I will wait for four things instead: the pay button is shown, its progress indicator is not visible, the payment row is enabled, and the row's title text is non-empty. That requires `isProgressVisible()` on ActionPrimaryProgressButton and access to DoubleItemView's `binding` from the test. Both need a look in those classes, and they may need to be exposed.

The incomplete-order test starts with no profile and loops through a local `step` function. Each round records the toast count, calls `pay()`, waits for a new toast, saves its text, finishes the screen and then fixes one thing. The first round adds the profile and the second adds the address. The third fixes nothing, because it only needs the third message. I compare the collected texts, in order, with three strings looked up through `app.getString`. I also check that the order uuid is unchanged, so nothing was placed along the way. Finishing the screen each round matters, because each call to `pay()` opens a fresh checkout.

The 3-D Secure test uses "tok_3155" and expects the toast to be `R.string.error_base_unknown`. It also checks that the payment row becomes enabled again, so the user can choose another card. After that the order uuid must still be the same and its single cart must still hold products, so the failure did not clear the cart. The stub backend probably needs to treat "tok_3155" as a card requiring 3-D Secure. I need to check that before relying on this test.

The happy-path test keeps its assertions exactly: the history activity starts and the order uuid changes. It now only calls `cart()`, `completeOrder("tok_4242")` and `pay()`. The class doc comment should describe all three scenarios. Together the tests pin down the order of the step messages, the exact failure toast, that the payment row is re-enabled after failure, that no order is placed on either failing path, and that no cart is lost on the 3-D Secure path.